The app's own helpers sit in a class called r in package f.b.k, with one-letter method names such as a, S, u0, z1 and l. Callers like the verse list adapter are hard to read. The helpers should be easy to find and have names that say what each does.

In the adapter's bind code, the quote and author TextViews get their colour from r.a(view, verse.dark). That helper sets white text on a dark background and black text on a light one, but nothing at the call site says so. The class r also holds S (load or add today's verse), u0 (the shared VersePrefs), z1 (set the alarm) and l (cancel it). All of these are the app's own logic, so I'm moving the class into app.verses as VerseUtils. The methods become setTextColor, loadVerses, getPrefs, setAlarm and cancelAlarm. The behaviour stays the same.

The adapter loses its f.b.k.r import and calls VerseUtils.setTextColor for both text views. It probably needs no new import, since it likely already lives in app.verses, but I should check that. BootReceiver, AlarmReceiver, AlarmTimeCallback and the tests also need updating, including comments that still say r.z1 or r.l. The existing tests for text colour and alarms should pass once their calls are renamed to VerseUtils.